The route content for the chat picker (NewChatRouteContent) is hard to read and maintain. Its parameters, the composer calls and the navigation calls use opaque short names such as y.f_2, l, n_2, r_2, Q, h, G, a0, m_2.a and A_2.a, so nobody can tell what it does without digging through other code. I want it rewritten with the standard Compose and Navigation types and method names, keeping the same behavior: the same three callbacks, the same remember groups and the same NewChatScreen call. The other route content classes need the same treatment, so they should end up consistent with each other.

Right now NewChatRouteContent.invoke takes a scope typed y.f_2, an entry typed l and a composer typed n_2. It casts the composer to r_2 and calls Q, h, G and a0 on it. It compares the remembered value against m_2.a and returns A_2.a from every lambda. The logic is easy to follow once you know what those names are: three replace groups keyed 5004770, each remembering a callback that captures nav and is rebuilt when nav changes or when nothing is stored yet. The callbacks are go back, open "newgroup", and navigate to "chat/" plus the id. Then NewChatScreen is called with false, the three callbacks in that order, null, the composer, 6 and 16. The problem is only the naming. Each opaque name hides a well-known Compose or Navigation concept.

So I am mapping each name to what it is. The scope becomes AnimatedContentScope, the entry becomes NavBackStackEntry and the composer becomes Composer. Q becomes startReplaceGroup, h becomes changedInstance, G becomes rememberedValue, a0 becomes updateRememberedValue and m_2.a becomes Composer.Empty. The A_2.a return value is Unit. In invokeLambda1, nav.o() is popBackStack. The builder cast from H_2 becomes NavOptionsBuilder. With the composer typed as the Composer interface, the cast to r_2 and the separate composerImpl variable are no longer needed. Everything goes through composer directly, including the NewChatScreen call.

I am not renaming everything. composer.p(false), D_2.n(nav, "newgroup", null, 6), nav.m with the builder lambda, and navigate.b(b_2.u) keep their current names, because I am not confident what each one maps to. I still need to check that p is reachable on the Composer type and not only on the old implementation class, since the cast to r_2 goes away. Guessing a name like endReplaceGroup, or rewriting the navigate call with a Kotlin DSL, would risk changing behavior for readability. That trade isn't worth it here. The imports shrink to match: V.p, V2.D_2, V2.b, V2.b_2 and V2.m stay, and the androidx imports are added.

Several behaviors must not move. The group keys stay 5004770. The checks stay `navChanged || remembered === empty`. The callback order passed to NewChatScreen stays navAction, opdAction, pairAction. The literal arguments false, 6, 16 stay as they are. The route string is still "chat/" concatenated with the id, which is received as a String. The Any-typed bridge invoke still casts its four arguments and returns Unit, so the t5.g_2 contract holds.

NewGroupRouteContent, ChatRouteContent and InfoRouteContent need the same renaming. They share the same structure, with a few differences. NewGroupRouteContent remembers its newgroup callback through o_2.h without a nav check and passes true, 390, 16. ChatRouteContent reads the id through entry.arguments and combines change checks with `or`. Those differences must be kept exactly as they are while the names change.

A test should pin down the user-visible effects. The back callback pops the stack, the group callback navigates to "newgroup", and the pair callback with "42" navigates to "chat/42" with the same navigation options. It should also check remember stability: across recompositions with the same nav instance, the callbacks passed to NewChatScreen stay identical. A new nav instance replaces all three.